The pay flow center is reorganising its entry points so they are named after the kind of flow they run rather than after specific payment products such as balance or Kudian. The account amount presenter still calls the old, product-named start methods, so it no longer lines up with the flow center and will fail to build. Each payment path in the presenter (direct channel, balance, Kudian, balance amount, and the two voucher-plus-channel paths) should start the same flow it starts today, with the same arguments and amounts, through the renamed entry points.

Today the presenter starts every payment through product-named methods on the pay flow center. The direct channel path calls startChannelPay with the payable amount, voucher-mode flag and pay mode. The balance, Kudian and balance-amount paths each first set the pay channel cent to the order total and then call startBalancePay, startKudianPay or startBalanceAmountPay. The two deduction paths set the channel cent to the partial payAmount and call startBalanceVoucherPay or startKudianVoucherPay.

The flow center's public entry points are being renamed to describe the flow each one runs, not the product it was first written for. Because the presenter is a direct caller, every one of these six call sites has to move to the new names, or the presenter stops compiling. The behaviour I want is unchanged. Each path should reach the same flow with the same argument list. The setPayChannelCent call before each one stays exactly as it is: full total for the direct balance, Kudian and balance-amount paths, partial payAmount for the two deduction paths. The comment explaining the partial amount stays too.

I could leave the old names on the flow center as thin delegating aliases and skip touching the presenter. That would leave two vocabularies for the same operations, and the point of the rename is to have one. So I update the callers directly and keep the edit to pure call-site renames. I don't reorder arguments or change the surrounding logic, such as getOrCreatePayRecord, applyPayModeRecord or actionInfo.merge, so any behaviour change would have to come from the flow center itself.

The real risk is a silent mis-mapping. The balance-amount path and both deduction paths pass an identical parameter list: cashier, pay params, the selected channel from the channel page, pay info, the selected mode setting and the view controller manager. The compiler will accept any of their new names in any of those three places. The balance and Kudian paths likewise share a signature with each other. I have to check each new name against the flow it replaces, not just whether it compiles. The new names don't all echo the old product words; the balance path, for example, moves to a name about vouchers. So I need to confirm against the flow center that each one really is the renamed counterpart.

Other callers of the old method names elsewhere in the project probably exist, and they need a look so nothing still references a name that is going away. Any mocks or test doubles of the flow center built around the old names will need the same rename.

A test should pin down, for each of the six presenter paths, which flow-center entry point is invoked. It should also check the pay channel cent at the moment of the call: the order total for the direct balance, Kudian and balance-amount paths, and the partial amount for the balance-voucher and Kudian-voucher deduction paths. That catches both a swapped mapping between same-signature methods and any accidental change to the amount passed.